The native ad section no longer builds against the rest of the ad code. The ad helper, the ad unit settings, the ad and option item models and the date formatting utility have all been reworked, but this class still uses their old names and signatures. I want it brought back in line so the app compiles again. Native ads must behave exactly as before: each ad shows at most once per time slot, and an unknown ad unit never triggers a request. This matters because the whole module fails to build until it is fixed.

Right now NativeAdSection implements AdHelper.AdShownListener and overrides shouldShowAd. After a load it calls adHelper?.setLoaded and adHelper?.showAd. It reads ad unit ids from AdUnitIds.instance, builds its item through ADItemInfo.GetADList, and forms the slot key with spe_2.egest. The reworked AdHelper shows the new contract. Its shouldShow falls through to callback?.canShow(adItem) for the non-DAY, non-RUN modes, and markShown calls callback?.onAdShown(adItem). So this class needs to implement AdHelper.Callback, and its gating method has to be called canShow. Otherwise AdHelper never consults it for the OTHER show mode that createAdItem sets.

For the load callbacks, I move to the helper's loaded property and its countdown entry point. That is probably a settable isLoaded plus startCountdownIfNeeded. I still need to confirm their exact names and visibility in AdHelper. AppSettings is a Kotlin object, and Java reaches it through AppSettings.INSTANCE. That means I can assign the object itself to the local adUnitIds. The when branches that compare against bannerAdUnitId and interstitialAdUnitId can then stay as they are. ADItemInfo.GetADList becomes loadAds on the new model. I keep getOrNull(0) and the showMode assignment, so an unrecognised unit still gives a null item, and loadNativeAd never builds an AdLoader in that case.

The models are now AdItemInfo and OptionItem. I could rename every use in the body, but importing them under the old names ADItemInfo and MenuItem keeps this change to the imports and the call sites that really changed. That makes it much easier to review against the AdHelper rework. A proper rename can follow separately. The same goes for the date helper. AdHelper already uses DateUtil.formatDate with the "yyyyMMdd" pattern, so I use the same call here instead of the unclear spe_2.egest. The only other option would be keeping an odd wrapper alive.

The main edge case is lastShownKey. It is lateinit and only assigned inside canShow, and onAdShown writes it to SystemSettings. loadNativeAd calls canShow before it creates the loader, so the key is set before any ad can be shown. I keep that ordering untouched and update the comments in onAdShown and above the key computation so they name canShow. The key format stays the date as yyyyMMdd, then an underscore, then the group. So the 00:00 and 22:00 cases that share group "4" still produce different keys because their dates differ. A stored key also can never collide with the plain date strings that AdHelper writes for DAY-mode items, because it always carries the suffix.

Other places need a look as well. Any remaining references to AdUnitIds, AdShownListener, setLoaded or GetADList elsewhere in the module probably break the same way. I have not changed the countdownDisposable?.clear() call in onAdShown. I should confirm that AdHelper still exposes countdownDisposable publicly, because its own markShown uses it directly.

A test should pin down several things. canShow returns true the first time in a slot, and it returns false after onAdShown has stored the key for that slot. A different slot, or the same group on another day, gives a new key. An ad unit id that matches no configured id yields a null item, so no load is attempted. The onAdLoaded path marks the helper as loaded and starts its countdown, and onAdFailedToLoad marks it as not loaded.